The leaderboard shows race durations wrongly whenever the millisecond part has fewer than three digits. A duration of 12045 ms shows as "12.45 seconds" instead of "12.045 seconds". That misstates the time and can make scores look out of order. Durations should always show three decimal digits.

In LeaderBoardAdopter, when holder.duration exists, the text is built from TimeUnit.MILLISECONDS.toSeconds(duration), a dot, and duration % 1000 cast to an int. That remainder is printed as a plain number with no padding. So 12345 ms prints correctly as "12.345", but 12045 ms prints "12.45" and 12005 ms prints "12.5". Those read as 450 ms and 500 ms. The comment above the line already promises the "12.345 seconds" form, so the intent is clear.

I will format the remainder with String.format and "%03d". The long from getDuration() % 1000 fits %d directly, so the odd cast through Long to intValue is no longer needed. I pass Locale.US because a locale-sensitive format could use other digits in some locales. That means adding the java.util.Locale import. The whole-seconds part and the null check on holder.duration stay as they are.

A test should pin down three cases: a remainder of 0 giving ".000", a remainder under 10 such as 5 giving ".005", and a two-digit remainder such as 45 giving ".045". It should also check that 12345 still reads "12.345 seconds".